The message popup is supposed to close when the user clicks it, but clicking the icon, the title, the body area or the message text does nothing. Only clicks on the bare shell background work. Clicking anywhere on the popup should dismiss it, since users naturally click on the text.

Right now the only MouseDown listener is on the shell, and it disposes the shell. SWT sends mouse events to the control under the cursor and does not pass them up to the parent. So clicks that land on the icon label, the title label, the body composite, or the wrapped message label never reach the shell, and the popup stays open. Those child controls cover most of the popup, which is why clicking it usually seems to do nothing.

I could walk the shell's children recursively and add the listener to each one. But createMessage builds its label inside the body content callback, and other body content might be added in ways I would rather not assume. So I attach dispose listeners directly to iconLabel, titleLabel and body next to the existing shell listener. Inside createMessage the label disposes label.getShell(). Any other body content builders probably need the same treatment, and I should check them. A test should click each of these controls and confirm the shell is disposed.